The weight list only starts a new month section when the month number changes, so an entry from January of one year and one from January of the next, sitting next to each other, share a header. Month sections should also split when the year differs. The list's cursor and database should be released when its view is torn down, not only when the fragment is destroyed.

In WeightList the adapter works out positionSeparator by moving mCursor to position - 1, parsing that row's "mdate" with Utils.getCalendarTime, and comparing only its Calendar.MONTH against mth. Two neighbouring entries in the same month of different years therefore fall under one heading. I'll keep the parsed Calendar in a local and flag a separator when the month differs or when cal's YEAR differs from the previous row's. The existing catch that falls back to false stays in place. SportList has the same month-only test, so it gets the same year check.

Cleanup currently runs in onDestroy. Moving it to onDestroyView ties closing the cursor, database and helper to the view's lifetime, which fits better when the fragment outlives its view. I still need to check that onCreateView reopens everything on return. A test should cover December→January and a same-month, different-year pair, plus leaving and returning to the fragment.